The fluent setters in TaskSubmitImageEntry, and in TaskSubmitInputEntry, return themselves through the qualified form `TaskSubmitImageEntry.this`. That form implies an enclosing-instance reference that does not exist. It is unidiomatic and confuses readers. The setters should use plain `this` and behave exactly as before.

In TaskSubmitImageEntry, setType, setPath and setName each assign their field and then return `TaskSubmitImageEntry.this`. Inside the class's own methods, the qualified form refers to the same object as plain `this`, so runtime behaviour is correct. It reads as if the class were an inner class needing to reach an outer instance, though. That misleads anyone maintaining the chaining API. TaskSubmitInputEntry's setDemand has the same pattern, so I'll fix both for consistency.

I'm switching to bare `this` rather than changing the setters to void. Callers probably chain these calls, as the create factory in TaskSubmitInputEntry suggests, so the return type must stay the same. The class still implements Serializable, and no fields change, so serialization is unaffected. This is purely a cleanup. A test only needs to confirm that each setter returns the same instance it was called on and that the assigned values read back through the getters.